The cluster-status helper on the shared converter base class is named getClusterStatus2, and the "2" suffix means nothing to readers. It suggests a second variant exists when there is only one. I want it to carry a plain, descriptive name, with every caller updated, so the configuration factories read clearly.

In ConfigConverter, getClusterStatus2 takes a ServerConfiguration and returns its configuration's cluster status. When the server is null it falls back to ClusterStatus.MASTER. Nothing about the method justifies the numeric suffix, and it makes callers wonder whether a first version is hiding somewhere. The fix is a pure rename to getClusterStatus. I am not wrapping it with a deprecated alias, because the method is a plain public instance method and its callers are the factory subclasses. Keeping both names would preserve exactly the confusion I want gone.

The body and the null-to-MASTER default stay untouched. Call sites need updating: two in ServiceManagerFactory and two in ConfigurationManagerFactory. A project-wide search is still needed for any other users, including tests and subclasses that might override the old name. The odd getGroupId3 is worth noting, but it stays out of scope. A test should pin down that a null server yields MASTER and a non-null server returns its configured status.